The breadcrumb-building code in ItemsServiceImpl casts each element of folderPath to DataObject, even though the list already yields that type. These casts are noise and draw redundant-cast warnings. The aim is to remove them without changing breadcrumb behaviour.

In the breadcrumb path builder, folderPath.get(0) and folderPath.get(i) are both cast to DataObject before use. The surrounding logic is unaffected: the breadcrumbNodeCount == 0 early return, the @cloudHome handling of the first row, and the loop that skips the item's own GUID unless a folder id was given. The element type of folderPath is declared elsewhere. The compiler should confirm it is a DataObject list, which the redundancy of these casts probably implies. If it turns out to be raw, removing the casts would break compilation.

I am doing the same cleanup in the related search-request, favorites and content-client code, so this file follows that pattern. The only change is dropping the casts, and nothing at runtime should differ. I do not expect a new test. Existing breadcrumb tests should still pass, especially the ones for the first-row @cloudHome cases and for skipping the item itself.